The company details host fragment no longer builds against the current shared APIs it depends on. The result-key accessors on its presenter, the fragment-result delegate's listener registration, the network-error stub content constructor and the view visibility helper have all moved to a different shape. The fragment needs to follow these APIs again without changing what the screen does. It must still listen for fast-auth, referral-card and about results, show the same no-network stub with its refresh action, and build order buttons hidden when ordering is off.

Right now the fragment reads `presenter.fastAuthResultKey`, `referralCardResultKey` and `companyDetailsAboutResultKey` as properties inside a lazily built key list. It then registers them through a `Fragment.setResultListener` extension override that wraps `resultDelegate.run { ... }`. Order buttons are hidden with `setVisible(orderButtonsEnabled)`. The network stub builds a `ResourceImageStubContent` with `titleRes` and `subtitleRes`. All four of those forms appear to be out of step with the shared code. The presenter contract probably declares the keys as plain getter functions now, so property syntax doesn't resolve. The delegate contract's `setResultListener` takes the fragment as an ordinary first argument instead of a receiver. The stub content's constructor uses `resId`, `headerResId` and `baseInfoResId`. Sibling views such as `ReviewHeader` use the standard `isVisible` property for visibility.

I'll make the smallest matching edits. I'll call the three getters explicitly and leave the existing comment about presenter lifetime alone. The key list stays lazy and is still first read in `onViewCreated`. The override becomes a regular `setResultListener(fragment, callback, list)` that forwards directly to `resultDelegate`, and the call site passes `this`. I considered keeping a local extension as an adapter, but the override has to match the contract's signature, so that isn't an option. On the stub, the texts move to `headerResId` and `baseInfoResId`, and the refresh action map stays the same. The new constructor also wants `resId`. The old call passed no image, so I'll pass 0. Whether 0 really means "no image" to the stub view still needs a look.

The other overrides in this class, such as `requestToChangeStatusBarLightMode`, need a check against the updated contracts too. The same goes for any subclasses of this base fragment. A test should pin down that the listener is registered with exactly the three keys and this fragment. It should also check that the offline stub shows the same two strings and that refresh calls `presenter.onRefreshClick`. Finally, it should confirm that buttons are still created but invisible when ordering is disabled.